GeldJrEntity's brain and activity setup code is noisy. The lambda in getAdditionalTasks has a meaningless parameter name, and method_28306 forces a raw cast on the SmartBrainProvider it returns. This is part of a broader cleanup across the gacha character entities. Behaviour must stay exactly the same.

Right now getAdditionalTasks builds an Object2ObjectOpenHashMap through class_156.method_654. Its lambda parameter is called `a`, and it puts the humanoid sleep activity group from TensuraBehaviourHelper under class_4168.field_18597. I'll rename the parameter to `map` so it reads as what it is. Nothing about the map's contents changes. In method_28306 the code does `new SmartBrainProvider(this, true)` with a raw type and then a raw cast to class_4095.class_5303. I'll use the diamond form, `new SmartBrainProvider<>(this, true)`, so inference supplies the type argument from the method's wildcard return type and the cast becomes unnecessary. The existing comment about the true flag still applies, so I'll leave it.

This matches the redundant-cast cleanup in the other gacha entity files. Those drop Boolean and double casts and the GobtaEntity self-casts. The only thing to verify is that the project still compiles with the diamond and without unchecked warnings. There is no runtime behaviour to test beyond that, since the brain is built from the same arguments.